The wave manager and its mode subclasses are hard to follow because many names don't match what they hold or do. A field called `waveSpeed` holds the current wave index, `soundPlayer` is the wave timer, and `killCount` counts intercepted missiles. `setWaveActive(true)` pauses the spawner timers, `updateWaves` clears out the creeps, and `getBonus` returns a star rating. Anyone working on the turret, managed or shield modes has to check every use to learn what a name means. The names should say what each member is for, and game behaviour must stay exactly the same.

The wave manager loads a level's wave tables and path points into fields, sets up one spawner per path, and runs a clock. The mode subclasses use that clock to move from wave to wave. Most of the names mislead. `waveSpeed` starts at -1 and `startWave` sets it to the wave index, and `tickWaves` returns early while it is below zero, so it is the current wave. `spawnTypes` is loaded from `waveEnemyTimeSpace` and becomes each spawner's `spawnDelay`, so it is the interval between enemies within a wave. `spawnDelays` is loaded from `waveTimeSpace`, and the modes compare it against the clock between waves, so it is the gap between waves. `pathSpeeds` comes from `waveDif`. `rows`, `lanes` and `columns` hold `enemyTypeCount`, `battleDifficulty` and `enemyIds`. `soundPlayer` is a `Clock` that only times waves.

The container fields are just as misleading. `enemies` holds a `TurretGroup`, `towers` holds a `RobotGroup`, `bonusSpawner` holds an `ArmyPool`, and `pathLayer` is the `EnemyMap` of creeps walking the paths. I'll name each after what it holds: `turretGroup`, `robotGroup`, `armyPool` and `creeps`. For the table fields I'll follow the level data they come from: `currentWave`, `spawnIntervals`, `waveGaps`, `waveDifficulty`, `enemyTypeCount`, `battleDifficulty`, `enemyIds` and `waveClock`.

The method names need the same treatment. `setWaveActive(active)` pauses the spawner timers when the flag is true, so `setWavesPaused(pause)` describes it. The value passed to `creeps.setAllEnabled` and to the subclasses' `setPaused`, `setActive` and `setWeaponActive` calls stays the same; I'm renaming only the parameter. `setAllEnabled` receiving a flag named `pause` reads oddly, though, so its meaning is worth a look on its own. `updateWaves` walks the creep map and removes the creeps, so it becomes `removeAllCreeps`. `getBonus` is what TurretMode, ManagedMode and ShieldMode override to count stars, so it becomes `getStars`. `killCount` feeds ManagedMode's `<= 2` star check and counts intercepted missiles, so it becomes `interceptedMissiles`, with `countInterceptedMissile` to increment it. The stubs that return 0 or do nothing become `getTotalCharge`, `getBombDamage`, `getTotalMaxCharge`, `fireMissiles` and `sendTanks`, to match what the subclasses probably put behind them. I'll also rename the constructor parameter `p` to `scene`, which means assigning through `this.scene` to avoid shadowing the field.

I considered keeping the old names and adding comments. Comments don't follow a field into the subclasses, though. TurretMode reads `spawnDelays[waveSpeed]` where it means the wave gap for the current wave, and only a rename fixes that at every use. I'm not changing any logic: the even split of spawn counts across paths stays, the backdated first spawn stays, and the early return in `tickWaves` keeps its condition.

Everything that touches these members has to move with them. TurretMode, ManagedMode and ShieldMode each override `getStars`, `setWavesPaused` and `removeAllCreeps`, and read `currentWave`, `waveClock`, `waveGaps` and `creeps`. ShieldMode's comment about the gap "on the sound timer" should say "wave clock". Callers in the play scene and elsewhere probably call `getBonus`, `setWaveActive`, `countKill` or `updateWaves`, and reach fields like `towers` and `enemies`. The compiler will catch any missed references. Strings such as the floating-text messages stay as they are.

Since behaviour must not change, tests should pin down what already happens. A manager stays idle before the first wave. Each spawner's delay, count and speed come from the right table for a given wave index, and a count of 2 over 3 paths still gives 1 each. The wave gap is read from the between-waves table. Each mode returns the same star count for the same turret health, robot count and intercepted-missile totals as it did before. Calling `release` clears the creeps and nulls the clock.